Image loading in the cached image factory can leave callers hanging or crash when something goes wrong. If a file or attachment is not a decodable image and no system icon is available for its extension, the code fails with a null dereference and never reports anything. An I/O error while fetching a URL, or a missing attachment on the asynchronous path, is logged but never reaches the waiting callbacks. Every request should end either successfully or as a failure that is reported to its listeners, so the UI never waits forever for an image.

Right now the synchronous loaders for File and Attachment keys fall back to getShellIcon when the bytes do not decode as an image. They assign its result to ii and carry on, but getShellIcon can apparently return null, and later code probably dereferences ii. The background-thread completion path is worse off. It calls getShellIcon(...).getImage() inline, so a null icon throws a NullPointerException inside the worker. When that happens, imageOriginalReady never runs, and _fileThreads.remove(caller) probably never runs either. Meanwhile the asynchronous branches for URL and Attachment catch IOException and FileNotFoundException, log them, and stop there. The request stays registered in _imageRequests, and the listeners waiting on it are never told anything.

The fix is to make every path terminate. In the synchronous loaders I return null as soon as the shell icon is null, so the method reports "no image" the same way its other failure paths presumably do. In the async catch blocks I call notifyAllFailed(id, ex) and then remove id from _imageRequests. That mirrors how a successful completion retires a request, so a later request for the same key starts fresh instead of attaching to a dead entry. On the worker path I hold the shell icon in a local and only take its image when it is non-null. If image is still null after that, I call imageOriginalFailed with a new IOException that names the key. Otherwise I call imageOriginalReady as before. Either way _fileThreads.remove(caller) now runs.

I choose to report a failure rather than substitute a placeholder image. The failure callbacks already exist, so listeners can decide how to render a miss. A silent placeholder would hide real problems.

A few edge cases remain. The FileStore lookup on the worker path can still throw FileNotFoundException, which is only printed. In that case image stays null and the new branch reports the failure, which is the behaviour I want. The final else branch for unsupported key types still leaves its request registered, and its comment already says so. That branch is outside this change and still needs a look.

Tests should cover three cases. First, a file with an unrecognised extension and no shell icon: the request gets exactly one failure callback and no exception. Second, a URL that throws IOException: listeners are notified of the failure and the id is no longer in _imageRequests. Third, a worker whose icon lookup yields nothing still removes itself from _fileThreads.